The complaint screens can't read fields from a complaint record item through the lowercase, bean-style names that the complaint code uses, such as bigTypeName and incidentID. The Kotlin data class only exposes its capitalised properties. Callers need the lowercase names to resolve and return the same values so the complaint code builds.

ComplainRecordItem is a Parcelable data class with capitalised properties such as BigTypeName, IncidentDealStateName, IncidentFeesTotal and IncidentID. From Java these compile to getters like getBigTypeName(). The complaint code asks for bigTypeName, incidentDealStateName, incidentFeesTotal and incidentID, which do not exist. Renaming the constructor properties is not an option. They probably match the JSON keys, and the hand-written Parcel read and write order depends on them. So I'm adding read-only computed properties with the lowercase names, each returning the matching field.

A plain val bigTypeName would also compile to getBigTypeName(), which is the same JVM signature as the existing accessor, so the two would clash. @JvmName on each getter keeps the JVM names distinct. The new properties have no backing fields, so they add nothing to the data class equals or copy and nothing to the Parcel layout. Sibling complaint models get the same treatment. A test should check that each alias returns the same value as its field and that a Parcel round trip still works.